The tests that answer the program's "STOP:" expiry message each carry their own copy of the window handling: find the window with xdotool, wait up to 60 seconds, focus it and press a key. The help test also builds its own java command line. The copies already differ, so the tests behave slightly differently. I want one shared way to start the program and answer that message, so every test handles it the same way.

Right now expiryTelegramAnswerStillEndsTheProgram splits java.class.path into the javafx- jars and the rest. It starts a new JVM with its own -Duser.home, --module-path and --add-modules, then calls xdotool search --sync --name "^STOP:$". It checks both that the search finishes in time and that it exits with 0, then focuses the first window id and sends Escape. FilesTest has the same search but only checks waitFor, not the exit value, and it sends Return. Neither search uses --onlyvisible, so it could probably pick up a window that is not yet shown, and then the focus and key go nowhere useful.

I will put the search, the check and the keypress into a single TestApp helper that takes the key. If the search times out or returns non-zero, the helper throws an AssertionError saying the message never appeared. It will also use --onlyvisible, the way the export dialog search already does, and send the key through TestApp's xdotool wrapper. The help test will start the program through TestApp's launcher instead of its own command line; I should make sure that launcher passes the same home and JavaFX modules. The checks stay in each test: both keys must still end the program within 30 seconds, and FilesTest now also fails when the search returns non-zero.